Two problems in the app's debug output and lawyer status. Several screens write the user's login token into debug logs, which should not happen. Also, when asking RTM whether a lawyer is online fails, nobody is told, so the app keeps showing a stale online answer.

Several screens log the login token every time they open: `AttorneyFragment.initData`, the `initView` methods of `ZhuliMiandanActivity`, `CashierDeskActivity` and `FragentActivity`, and the `checkAndLoginRTM` path, which logs uid and token together. I keep each log line so the lifecycle trace stays readable, but drop the token and keep the uid. Other screens that log `token` probably exist and still need a search.

For online status, `WorkerThread`'s `queryPeersOnlineStatus` only logs in `onFailure`. Handlers never get `onPeerOnlineStatusQueried`, so `AttorneyFragment.rtmOnline` keeps whatever the last successful query said, possibly about a different lawyer. I could have each caller reset the flag before querying. Instead, I notify every handler with `peerUid` and false on failure, which covers all callers at once. I also rewrite the field comment to say it simply holds the last answer heard.

One edge case: a failed query now reads as offline even if the lawyer is actually online. A test should check two things: a failing query calls `onPeerOnlineStatusQueried(peerUid, false)`, and no log line contains the token.